In ProductDetailFragment, every analytics method builds a NavEvent into a local named `p` and then passes it to `navViewModel.logEvent`. There are about nine of these: buy now, add to bag, page viewed, video pause, media click and others. The one-letter name tells a reader nothing, and in long methods full of string-building locals it is easy to lose track of which value is the event. Please give these locals a descriptive name so the tracking code reads more clearly. Behaviour must stay exactly the same: identical event contents, identical argument order, identical logging calls.

Each tracking method in ProductDetailFragment follows the same shape. It gathers strings such as `itemName`, `nofluence` or `nfluence`, `stockhealth` and sometimes `l1oC` from the product entity, the item price and `pdpViewRenderer.getStockString()`. It then passes them positionally into a `NavEvent` constructor, stores the result in `val p`, and immediately calls `navViewModel.logEvent(p)`. Around nine methods use this pattern, including the buy-now, add-to-bag, page-viewed, video-pause and media-click handlers.

Nothing is broken. The problem is only readability: `p` does not say it holds a navigation event, and each method already has several other locals with terse or unclear names. I want the event local to be obvious at a glance, so I'll rename it to `navEvent` everywhere in the fragment. That name matches the type and the view-model method it goes to.

I considered a bigger cleanup. The repeated construct-then-log pattern could be folded into a helper, or the event could be passed inline to `logEvent` with no local at all. I'm not doing either. The comment above the buy-now construction warns that NavEvent is built from positional arguments and that reordering moves values into other fields. Any restructuring that touches the argument lists risks exactly that mistake. A pure rename of the local leaves every argument where it is, so the emitted events cannot change. I'm also leaving the other odd locals alone, such as `l1oC`, `nofluence` and the `var l1oC: String?` declarations. Renaming those would widen the change, and their meaning is not fully clear to me.

Some strings look suspicious, for example `"PDP_"+productEntity.productId+"PDP"` with no separating underscore, and the trailing `"}"` in the price strings. They are explicitly documented or may be relied on downstream, so they stay untouched. For the same reason I must not disturb the comments next to these constructions. The warning about positional arguments and the note about `"PDP_42PDP"` both stay as they are.

The rename is local to each method body, and each `val p` sits inside its own block. That means there is no shadowing to worry about, and no other declaration named `navEvent` should collide. I still need to check that no enclosing scope in those methods already uses `navEvent`. I'll also check that every `p` reference within each block is updated together with its declaration, so nothing still refers to an undefined `p`. The compiler will catch any miss. Since the locals are private to their methods, no other file should need changes.

No new test is strictly required for a rename. Still, the useful thing to pin down is that the logged events are unchanged. Where tests exist, they would capture the NavEvent passed to `navViewModel.logEvent` for, say, the buy-now and page-viewed paths. They would assert on the event name (for example `"pdpBuyNowButtonText"`, `"pdpPageViewed"`), the `"PDP"` screen value, and the positional `l1oC` value such as `"PDP_<id>_CHKOUT"`. Running any existing analytics tests before and after should show identical results.